Several methods in the database adapter use local variable and parameter names that are misspelled, oddly cased or misleading. Examples are `deleteReCord` for a count of deleted records, `mol` for a maintenance name, and `delMpg` for the result of deleting a car. The reminder, alarm, maintenance-view and utility code has the same problem with names like `REMINDERName`, `CHANNEL_ID`, `v1` and `similarityLayout`. These names make the code harder to read and review. I want them replaced with clear, conventionally cased names that say what each value holds, and behaviour must not change at all.

In the adapter, the maintenance-delete method stores the row count from deleting `TB_M_RECORD` rows in `deleteReCord`. It then returns true only if that count is non-negative and exactly one `TB_M_ITEM` row is removed. `getOneMaintenance` and `getAllMaintenanceRecord` take the maintenance name as a parameter called `mol`. Nothing in that name says it is a maintenance name. The rest of the class already uses `mName` for the same idea, for example in `getMaintenanceNameId(mName)`. `removeCar` holds its result in `delMpg`, which suggests an MPG deletion even though the flag reports whether the car itself was deleted.

The fix is purely a naming pass. I'll use `deletedRecords` for the count, `mName` for the name parameters to match the existing convention, and `deleted` for the `removeCar` result. In the other classes, loop variables and parameters written in constant style become camelCase: `reminderName` and `channelId`. The generic `v1` becomes `block`, because it is the per-item view found by tag. `similarityLayout` becomes plain `layout`, since `addOneRow` adds rows to any layout it is given. I could go further and extract helpers or restructure these methods, but that would mix behavioural risk into what should be a mechanical change. So I'm keeping the logic, SQL strings and control flow exactly as they are.

The main risk is missing a use of an old name. Java resolves a stale name to a compile error rather than to a silent wrong value, so the build should catch most misses. The places to watch are where an old name could shadow a field of the same spelling. Parameter renames don't affect callers, because Java arguments are positional. The overloaded `addOneRow` that forwards to the weighted version has to pass the renamed parameter through.

For verification, the existing tests and the build should pass unchanged. If I add a test, it should pin down current behaviour around the renamed code. The maintenance-delete method should return true only when exactly one item row for the car and name is deleted. `getOneMaintenance` should match names case-insensitively and return null when nothing matches. `removeCar` should report the same result as before.